The comments section no longer builds against the updated comments bottom-sheet dialog. The dialog's creation entry point and the way its callback is attached have changed. Opening the comments popup from a live item needs to compile and behave as before, with counters still syncing back and the dismiss and send listeners still wired.

Right now showCommentsDialog creates the dialog through CommentsBottomSheetDialog.Factory.create(liveItem, isCommentsFullScreen, likeType) and attaches a LiveItemCallback by calling setCallback. The dialog class has probably been reworked the same way MyTagsFragment was, where the nested factory gives way to a companion newInstance. Its callback also seems to be exposed as a Kotlin property rather than a setter. So I'll switch to CommentsBottomSheetDialog.newInstance with the same three arguments and assign the anonymous LiveItemCallback to callback inside the apply block. Everything else stays: the apply scope, and the rule that counters are copied field by field into the original item, with nothing copied and no redraw when the original has no counters.

Keeping the anonymous object is simpler than building a separate listener class. I still need to check that newInstance keeps the argument order and that callback is a nullable var of type LiveItemCallback. The view's context must still be an AppCompatActivity for the support fragment manager. A test should open the dialog, fire onLiveItemChanged, and check that counters are copied into the original item and that an item with no counters is left alone.